Saving an edited farm warning strategy does not reliably match what the form shows. If I untick a threshold group such as humidity or pH, the old limits stay in the saved strategy, so the alarm keeps firing. A temperature or soil-temperature bound of -1 typed into a strategy that had no bound before is silently dropped. The saved strategy also does not record which plot it belongs to. After saving, the strategy should carry exactly the checked groups and their values, including negative temperatures, and it should stay tied to the current plot.

Right now `update` takes the `AlarmFarmModel` that getRule loaded and copies the form onto it. It sets the name, the state and the reminder delay. Then, for each threshold group whose line is visible and whose box is checked, it writes the upper and lower values, but only when they differ from what is stored. The comparison turns a stored null into -1 (or -1.0) and an empty field into 0. If the group is unchecked or hidden, nothing happens, and the javadoc says so outright: the loaded pair stays in the model.

That accounts for two of the complaints. First, unchecking a group is lost, because the old limits go back to the server untouched. Second, the -1 sentinel clashes with real values for temperatures. If AtL is null and the user types -1, `updateIntValue(-1, -1)` reports no change and the bound is never set. Air temperature (AtL/AtS) and soil temperature (StL/StS) are the groups here that can plausibly be negative. Humidity, illumination, CO2, CO, PPM, EC and pH probably cannot, so -1 stays a safe "nothing stored" marker for them. I still need to look at whether dataCheck actually rejects negatives for those.

For the temperature groups I will drop the sentinel and short-circuit instead: a null stored value always gets the field value written. I prefer that to picking a different sentinel, because no integer is truly out of range for a temperature. I also prefer it to writing every value unconditionally, because the other groups keep the existing "write only when changed" behaviour and I don't want to alter them. For every group, the branch that is not visible or not checked will set both bounds to null, so the saved model reflects the form. The javadoc changes to match.

The third complaint is the plot. I will set `setPlotId(id)` from the activity's `id` field. That field is probably the plot this screen was opened for, but I should confirm that before relying on it.

There are a few edge cases. A hidden line now clears its pair as well as an unchecked one. That seems right if lines are hidden because the plot has no such sensor, but it assumes visibility is settled before save runs, since clearing based on a transient state would wipe real data. On the null path the setter parses the raw text directly, so an empty field would still throw. That relies on dataCheck exactly as the existing code does. Beyond this method, I need to check that the request serialization sends nulls, or that the server treats missing fields as cleared. A serializer that omits nulls would make the new clearing a no-op.

A test should pin down several cases: an unchecked group saves with both bounds null; a temperature bound of -1 over a stored null is written; a soil-temperature bound of -1 over a stored null is written; an unchanged humidity value is left alone; and the plot id is set on the saved model.